The sink interface the metafile player drives has methods whose names say something other than what they do. The renderer's `setAntialias` actually closes or leaves open the pending subpath and adds it to the current shape. `moveTo` draws a line, `drawLine` sets one pixel, `clipRect` draws a rectangle, `fillRegion` draws an ellipse, and `drawPolygon` draws a rounded rectangle. The player has the same problem: `setWindowExtent` sets the bounds size and `clipRectangle` draws. Anyone reading or extending a sink is misled. The names, parameters and docs should describe the real behaviour, and rendering and bounds results must stay exactly the same.

The abstract `MetafileSink` declares the callbacks, and `MetafileRenderer` and `PathBoundsCalculator` implement them. `RecordParser` and `MetafilePlayer` call them. Reading the renderer, the mismatch is plain. `setAntialias(boolean fillShape)` has nothing to do with antialiasing: it returns early when `pendingPath` is null, and otherwise it sets the closed flag, adds the path to `currentShape` and clears it. Its own Javadoc opens with "Despite its name". The sink's `moveTo` appends a segment while recording and otherwise emits a stroked line. `drawLine(origin, color)` builds a degenerate group from `origin` to `origin` with a `DashedStroke` of that colour, which is a pixel. `clipRect` emits a rectangle. `fillRegion` builds an ellipse polyline. `drawPolygon` takes a corner radius.

The confusion is worst in `MetafilePlayer`. There, the protected `moveTo` calls `handler.setAntialias(false)`, and the protected `lineTo` calls `handler.moveTo`. So the player's `moveTo` and the sink's `moveTo` mean different things, and someone tracing a path record through the parser sees a line drawn by a method called `moveTo`. The player's `setWindowExtent` actually sets the bounds size and commits the state. Its `clipRectangle` just forwards to the drawing call. None of this is a logic bug. It is a naming bug, and the names make the next real bug likely.

I will rename across the board rather than fix the Javadoc or add deprecated aliases. A comment saying "despite its name" is already there, and it has not helped. The sink class is package-private, so its callers are probably all inside this package. Aliases would leave two names for each operation and keep the clash with the player's own `moveTo`. The new names follow the operation each method performs: `flushPendingPath(closed)`, `lineTo`, `setPixel`, `drawRectangle`, `drawEllipse` and `drawRoundRect`. On the player side, `setWindowExtent` becomes `setViewportSize` and `clipRectangle` becomes `drawRectangle`. Parameter names that contradict the type or meaning change as well. In the bounds calculator, `font` becomes `color`, `fill` becomes `cornerSize`, and `value` becomes `closed`. The renderer's `fillShape` becomes `closed`. Comments that refer to antialiasing or to the old sink `moveTo` get rewritten.

The rename has to be complete, because every abstract method must be matched by each subclass. The renderer has many internal call sites of `setAntialias`: `beginPath`, `endFigure`, the fill and stroke commits, the polyline and Bezier loops, and the final commit. Each passes `true` or `false`, and each must keep exactly the same argument, because the flag still decides whether the subpath is closed. The parser's dispatch cases need the new names, including case 43 and case 31. Other files in the project probably hold further sinks or callers. Because every implementation carries `@Override`, the compiler will catch any subclass I miss, which is reassuring. Reflection or string-based lookups would not be caught that way, and they still need a search.

`flushPendingPath` stays public, since the abstract declaration is public. I am keeping its visibility as it is so that this stays a pure rename. The player's own `moveTo` and `lineTo` keep their names. They already describe what they do, and after the rename they line up with the sink: `lineTo` forwards to `lineTo`, and `moveTo` ends the pending subpath open.

Tests should show that behaviour has not moved. They should confirm the following:
- A path with a move followed by lines produces the same open and closed subpaths as before.
- The pixel record yields a degenerate shape with a stroke and no brush.
- Record 43 still yields a filled and stroked rectangle.
- The rounded-rectangle and ellipse records produce the same polylines.
- `PathBoundsCalculator` reports identical bounds for each of these.